The countdown timer can only go back to the duration it was created with. A caller that needs to restart it with a different length, such as the timer pendant getting a new countdown, has to build a new timer. Resetting should also accept a new total time, which then becomes the timer's full time.

CountdownTimer holds totalMillis as a val. reset() sets remaining back to totalMillis and calls go() again if the timer is running. restart() also counts the full time. So the duration is fixed for the life of the object. Building a new timer is awkward here because the timer starts counting as soon as it is created, and callers keep a reference to it. I'll make totalMillis a var and give reset an optional totalMillis parameter that defaults to the current value, so existing reset() calls behave exactly as before. The new value is stored, so later restart() and reset() calls use it too. The KDoc needs updating to say reset goes back to the full time or a new one.

A test should check three things:
- A paused timer that is reset to a new length and then resumed ticks down from the new value to zero.
- A plain reset() still returns to the original duration.
- Resetting a running timer keeps it counting.